When a shopper places an order in the native checkout with one of the card gateway's methods other than the card (iDEAL, RatePay, Swish, or a bank redirect such as online banking), the checkout treats the method as unknown and shows its error. The shopper cannot pay. Each of these methods should open its own payment screen. The bank's page or the Swish app should open outside the app, and the return link should pay the order and show the thank-you page. A return that belongs to another order should be refused with the store's message. RatePay should take a date of birth and pay.

Today `CheckoutPaymentAction` only routes `AdyenPaymentMethodType.CREDIT_CARD` to `native_checkout_to_adyen_cc_payment` with the method's setup under PAYMENT_METHOD_INFO. Every other gateway method falls through to the same branch as an unknown method, and that branch shows the checkout's error. So the gateway's other screens can never be reached from a placed order. The fix on that side is a `when` over the method. IDEAL, RATEPAY and SWISH each get their own navigation action. Any other method that is not UNKNOWN goes to the redirect screen. All of them carry the same PAYMENT_METHOD_INFO bundle, and UNKNOWN keeps the error.

Routing alone isn't enough, because the screens need a working base. I want the redirect base to reuse the card form's view model (`PaymentViewModel3`, taken from the activity's default factory) instead of driving the gateway SDK's own redirect and action delegates. The store already knows the order's method, so the payment goes out with empty details. The step the store answers with carries a URL, and I open it with ACTION_VIEW. The shopper's return reaches the fragment through `onIntent`, and its URI goes through `actionHandler.processUri` and then `handleResult`. Swish's screen is the same flow, except the URL it opens is the Swish app's. iDEAL differs in one point: it must not pay as the screen opens but wait for its form's pay button, so the base needs a switch for paying at once. For RatePay, the date picker fragment moves onto `DataViewModel`, made with the activity's default factory. It dismisses the dialog on the outcome, hands the paid order to `showPaymentState`, and sends a refusal to `handlePaymentError`. Cancel hands back a null state.

There are a few edge cases. The action result has to be cleared before opening the page, so that a re-observed LiveData doesn't open the page a second time. The payment should only be sent when `savedInstanceState` is null, so a recreated screen doesn't pay twice. A return link whose orderId doesn't match the placed order must surface the store's refusal, "The order id does not match the payment", on the checkout, and leave the order pending rather than paid.

The tests go in `CheckoutTest`, with small helpers so each flow reads plainly. One helper opens the checkout, places an order with a given payment key, and waits until a fragment of the expected screen type has a view in the nav host. Another reads the first ACTION_VIEW intent started by `main`. A third delivers a return link through `callActivityOnNewIntent`, as the gateway would. The last waits until the order's status is "paid", the shown fragment is `ThankYouPageFragment`, and the "Thank you for your order SE-" text carries the order's id.

The iDEAL test clicks "Pay with iDEAL" and fetches the opened page. It checks that the order is still pending, follows the page's href back into the app, and expects the thank-you page. The redirect test uses directEbanking and checks the opened path is the store's redirect path for the order. It then returns with orderId 999 and expects the refusal message on `CheckoutNativeFragment`, with the order still pending. The Swish test checks the opened scheme is swish and returns with the right order id. The RatePay test waits for the `DatePickerDialog`, checks that its positive button reads "Pay", clicks it, and expects the thank-you page.

I should still look at how MainActivity forwards new intents to the shown payment fragment. I also need to check that the nav graph defines the four new actions, since the routing depends on both.